On the Add Inquiry screen, the user picks a category and a product, enters requirement details and an expected amount, and taps Submit. While online, the dialog closes with a "Could not submit inquiry. Try again later" toast, but nothing ever reaches the server, so no enquiry is recorded. The submit should log the enquiry against the currently opened lead, for the chosen product, amount and requirement text, and for the signed-in employee. It should confirm success, and show the failure toast only when the server rejects it. Sales staff currently lose every enquiry they type.

Today the submit handler checks the connection. When online, it immediately shows the failure toast and dismisses the dialog without calling the web service. The offline branch shows nothing and leaves the dialog open. The cause is simply that the call was never made. The toast text hides that, and the existing test even pins the no-send behaviour: the ENQUIRY row count stays unchanged.

The web client already has FunLogEnquery. I'll call it inside the online branch with DbConnection.StrCompID, strUserID and StrMyLeadID, the product id taken from arrSpinProductID at the picked position, and the amount and requirement text from the dialog fields. The two trailing arguments get empty strings. I then compare the result case-insensitively to "TRUE": success shows "Inquiry submitted successfully", anything else keeps the existing failure toast. I dismiss the dialog either way, as the current code does. The offline behaviour and the surrounding catch stay as they are. If the call throws, the catch swallows it, so the dialog would probably stay open with no toast. I'm leaving that unchanged.

The test must now set up an opened lead ("104") before launching the screen, so that StrMyLeadID is populated. It should assert the success toast and the dismissed dialog. It should then look up the ENQUIRY row by its REQUIREMENT text and pin LEADID 104, PRODUCTID 904 for the chosen product, EXPAMOUNT 35000, and EMPID 11 for the manager. That checks every argument is wired to the right column, not just that some row appeared.